The ghost-mode screen's online/offline toggle shows its "Online" and "Offline" toasts with a bare 0 for the duration, and one of those calls needs a comment to explain what 0 means. Readers should be able to see the toast length from the call itself, with no behaviour change.

In the click handler for hideOnline, both branches call Toast.makeText with the literal 0 as the duration. The "Online" branch has a comment saying 0 is Toast.LENGTH_SHORT, but the "Offline" branch has no such note. The value is correct, but it is opaque and easy to break if someone edits one branch and not the other. Since Toast.LENGTH_SHORT is the constant that stands for 0, naming it keeps behaviour the same and lets me delete the comment. Adding the same comment to the other branch would be the weaker fix, because the number would still need a comment to make sense.

Nothing else in the handler changes. The setChecked calls, the writes of the "hideonline" preference and the onlinePrivacy cleanup stay as they are. The same cleanup is probably worth doing in other fragments that pass raw numbers, such as the -1 arguments to LayoutHelper.createFrame in OnlineContact, which read better as MATCH_PARENT. No test is needed beyond checking that both toasts still show for the short duration.